The game info part of the coach profile screen loads its avatar and cover images through helper types with unclear single-letter names. Nobody can tell what a call like `a(...)` or a field like `c` does, which makes the code hard to maintain. It also no longer matches the current names on the `Game` model and the profile layout binding. The wanted outcome is that the screen behaves exactly as before: bundled icon or cover first, the remote image URL as fallback, a 512 size on the remote cover, and the thumbnail strip still filled. The code should read through the image library's public API and use today's field names.

`GameInfoObserver` sets the game name, then asks `GameDisplay.INSTANCE.getGameIcon(game.gameKey)` for a bundled icon. If there is one, it builds a request for the avatar view and enqueues it. It keeps the returned handle in `disposable`. A null `disposable` is the signal to load the avatar from the game's image URL instead. The cover follows the same shape with `coverView`. A bundled cover resource loads directly. Otherwise the same image URL loads into the cover view at size 512. Last, the thumbnail list goes to `CoachThumbnailsView.setThumbnails`, and a null list becomes `EmptyList`.

The trouble is that every load goes through types like `r.f`, `r.b_2.a`, `r.s.i.a` and `r.s.f`. They are driven by unnamed members: `c` for the data, `f` for the target, `e` for the size, `a` for build and for enqueue. The `checkNotNullExpressionValue` messages already describe this as the image library's `ImageView.load` with `ImageLoader`, `ImageRequest.Builder` and `Disposable`. So I'll map each call to that API. The shared loader becomes `Coil.imageLoader(context)`. The builder becomes `ImageRequest.Builder`, then `data`, `target` and `size`, then `build`. The queue call becomes `enqueue`, and the handle type becomes `Disposable`.

I could call the Kotlin `ImageView.load` extension instead, since the messages name it. From Java, though, that means calling a generated facade with a lambda for the builder, which is clumsier than the builder itself. I could also fold the null-handle trick into a plain if/else on `gameIcon`. I'll keep the current control flow instead. `GameListAdapter2` uses the same "null handle selects the URL branch" pattern, and the same builder-based switch is going into `CoachObserver` and `CourseAdapter`. Matching them keeps the move mechanical and easy to review. It also avoids a behaviour change slipping in.

There are edge cases to carry over. `enqueue` returns a handle, so `disposable` is null exactly when there is no bundled icon, and the existing comment stays true. The fallback loads `game.images.url`, which may be null. `data(null)` should just end in the library's error state, as before, but that is worth a look. Only the remote cover gets `size(512)`. The bundled cover and both avatar loads have no explicit size, and I must not add one. The avatar and cover requests each still pull their context from their own view.

Other things have to move in step. The `Game` model now exposes the image URL as `images.url` and the thumbnails as `coachThumbnail`, instead of `media.imageUrl` and `thumbnailUrls`. The cover view in the profile binding is now `imageView` rather than `coverImageView`. I'll update those references here. The model and layout sides, plus the other image-loading call sites, change alongside. I should still check that nothing else reads the old names and that the library's imports resolve in the build.

A test should pin the branching. Given a game key with a bundled icon, the avatar request should carry the resource id and no URL load should happen. Without an icon, the avatar should get the URL. The cover case needs the same pair, and the remote cover request must carry size 512. A null `coachThumbnail` should reach `setThumbnails` as an empty list with `true`, and a non-null list should pass through unchanged.